The test where a like notification opens the liked photo no longer reflects how liking works. A like on the post screen is sent through the socket service that the screen starts on resume, and under Robolectric that service never runs by itself. The test can therefore wait for a like that never reaches the server. It should actually deliver the like, then confirm that the post's owner sees the notification and that tapping it opens the liked photo.

Right now `likeNotificationOpensTheLikedPhoto` adds a post for user 2 (Sara). It logs in as 09120000003 (Reza), opens `ActDisplayPost`, taps `icon_like` on the first slide and waits until `PostsProbe.likersOf` contains 3. Then it logs back in as Sara and opens her notifications from the toolbar. Liking goes out over the socket owned by `SocketService`. Robolectric only records that the service was started, so nothing drives it and the "liked" wait has nothing to satisfy it. The fix is not to post the like some other way from the test, which would skip the path the app really uses. Instead, once the post content is visible and before the click, I run the started service myself through a shared PostsUi helper. The helper looks up the started-service intent, asserts it is there, then creates the service and calls its start command. The same step goes into DisplayPostTest and PostRepliesTest ahead of their like and reply actions.

While I'm changing this test I also swap the roles. The post is added for user 3, Sara (09120000002) likes it, the wait checks for likers containing 2, and Reza (09120000003) opens his notifications. The comments are updated to match. The test should pin down three things: the like is stored on the server under the liker's id, the owner's toolbar notifications list it, and tapping that entry opens the liked photo.